The Robolectric test driver cannot yet do the common setup our app tests need. Each test has to rebuild by hand the path from the launcher to the home screen, or the steps of logging in. Worse, the app's preferences are cached in static fields and carry over between tests, so a user or flag stored in one test leaks into the next. I want the driver to start every test with clean preferences, reach the home screen the way a returning user does, and log in through the real login screen. Start-up tests can then be short and independent of each other.

The driver starts a shared fake server once and points the app at it through server(). It can launch activities, follow intents, wait on conditions and settle the main looper. SharedPreferencesUtil probably holds its SharedPreferences and editor in static fields, saveInfo and saveEditor, which live as long as the sandbox. So after one test stores USER or WELCOME_HINT, the next test reads those values again, even though Robolectric resets the app's preference storage. I would rather not change the app class just for tests. Instead I'll add a per-test entry point that returns the shared server and clears those two statics with reflection, so the next SharedPreferencesUtil opens preferences afresh. The reflection fails loudly if someone renames a field, and that is better than tests leaking into each other without notice. The server stays alive for the whole sandbox, so tests must use their own names for what they create.

For reaching the home screen I'll copy what a returning user sees. Setting WELCOME_HINT to "1" marks the welcome screen as already seen. Then I fire the package manager's launch intent, settle long enough for the splash delay, follow the next started activity as MainActivity, and settle again. I'm guessing that the splash reads the hint and skips the welcome screen; the cast will show at once if it doesn't. The first-run path through WelcomeActivity stays something tests drive themselves.

Login goes through LoginActivity: fill edit_user_name and edit_user_password, click btn_login, then wait up to 15 seconds until the stored USER is neither empty nor "-1", since "-1" seems to mean a local or offline user. It returns the stored id. A small prefs() helper gives tests a SharedPreferencesUtil bound to the application.

A start test should check several things. Clean state plus the launcher intent leads through welcome to a home grid with five blocks and the "未登录" label. Message's jsonData comes back as the text it was for objects, arrays, strings and numbers. Util.hasNoSyncData counts offline members only when USER is a real id, not "-1".